Activity result codes and request codes are bare numbers such as 1001, 1002, 4001, 6001 and 6002, repeated across screens. A mistyped or mismatched code silently breaks a return path. We want these codes defined once, named, and shared by every sender and receiver.

In the province-change screen, choosing the GPS location calls setResult(1002, null), while the list adapter returns 1001 when a province is picked. The caller tells the two apart only by those literals. The same pattern repeats elsewhere: 4001 for a car type, 6001 and 6002 for the pay-result chain, and 3888, 4005, 4006 and 7006 for other replies. Each literal has to match a check in some other class, and nothing ties them together.

I'll point every call site at named constants in one shared holder, ReqAndResParam in the tool package. That covers each setResult and each requestCode/resultCode comparison in onActivityResult. The other option, per-class private constants, would leave the sender and receiver of the same code able to drift apart. The numeric values must stay exactly the same: the callers that start these screens and compare the results probably still use literals and need a look. A test should confirm that picking GPS still yields the code the caller expects for GPS, not the list code.